When an enum type is generated into the EDM, its base type comes from the resolved underlying type's string form, which is probably not the namespace-qualified type name the model expects. The enum's base type needs to be the properly qualified type name so generated metadata references the right type.

In the enum-building block of OSAEdmGenerator, the underlying type is passed through resolveType with the model namespace. The comment says it must be a primitive or a type that is already loaded. The result is then turned into a string with toString() and handed to setBaseType. toString on the resolved EDM type is probably a debugging or display form rather than a guaranteed name. So the base type written into the enum may not match how types are referenced elsewhere, which would break lookup or serialization of the enum's underlying type.

The better fix is to call getFullyQualifiedTypeName() on the resolved type. That gives the namespace-qualified name explicitly, so I don't have to rely on toString formatting. Primitives such as Edm.Int32 should still come out correctly. Other call sites that build type references from toString() probably deserve a look. A test should generate an enum with a primitive underlying type and check that the base type string is the fully qualified name, for example "Edm.Int32".